The screen tests each carry their own copy of the same helpers. HalfVideoPlayActivityTest has a private `await` that only forwards to the shared wait, and other test classes keep their own `waitFor` loops, server setup and main-thread Retrofit wiring. These copies have already started to drift apart: they fail in different ways, and not all of them set up both Retrofit clients. The test classes should use one shared way to start the stub server, to wait for a condition on the main looper and to find started activities. Then a fix in one place applies to every screen test.

In HalfVideoPlayActivityTest, `await(BooleanSupplier)` does nothing except call `ScreenTestSupport.waitUntil(condition)`. It is a second name for the shared helper, and it needs its own import of `java.util.function.BooleanSupplier`. Every wait in the class goes through it. That includes the player playing, the watched, liked and downloaded rows appearing in the database, the MediaStore entry, the server counters, the report list, the toast text, the related list filling, and the next started activity.

The sibling tests are worse. ViralVideoActivityTest and SearchAndSpecialTest each have a `waitFor` that idles the main looper in 50 ms steps for up to 400 rounds. One ends in `assertTrue(met)` and the other in `fail("timed out")`. Each also rebuilds a Retrofit client by hand so that callbacks land on the main looper. ViralVideoActivityTest patches `ApiClient.retrofit` and SearchAndSpecialTest patches `RetrofitFactory.retrofit`. The shared `ScreenTestSupport.startServer()` covers only `RetrofitFactory`. That gap is why the copies still exist.

My plan is to make `ScreenTestSupport` the single source. First I make the class and `startServer` public, since ViralVideoActivityTest imports the class by name. I have not confirmed it shares the package, so I make them public anyway to be safe. Then I teach `startServer` to reset `ApiClient` and point its callback executor at the main looper, next to the `RetrofitFactory` setup it already does. After that, the per-class setup code and the per-class waits can be deleted. SearchAndSpecialTest's `started` and `row` are replaced by the shared `nextStarted` and `row`. I could keep `await` as a thin alias, but that is what this work is meant to remove. A static import of `waitUntil` reads just as cleanly at each call site. So in this class I drop the wrapper and its `BooleanSupplier` import, and replace each `await(` with `waitUntil(`. The lambdas stay as they are.

I need to watch a few edge cases. ViralVideoActivityTest's old setup did not call `AdStandIn.fill(false)`, but the shared setup does, so its ad expectations need a check. SearchAndSpecialTest set `ApiConfig.imgUrlPath`, and `startServer` also sets that, so nothing is lost there. Resetting `ApiClient.instance` before `getInstance()` matters. Without it, a client from an earlier test with a background callback executor would survive, and callbacks would never reach the main looper that `waitUntil` idles. Also, ViralVideoActivityTest's `nextStarted` helper assigns inside the lambda. That only works if the shared wait checks the condition until it holds and then stops. I should confirm that `waitUntil` behaves this way before I switch to it.

Beyond this class, the sibling test files lose their `Handler`, `Looper`, `Duration`, `fail` and `RecyclerView` imports where those become unused. ViralVideoActivityTest drops its `ApiClient` import and its `Handler` import. Production code does not change.

No new test is needed. The measure is that every existing screen test passes unchanged in meaning through the shared helpers. Most importantly, the HalfVideoPlayActivity and Viral tests, which depend on `ApiClient` answering on the main thread, must still see the server counters, the database rows and the started activities within the shared wait's limit.